In the vehicle code screen, the camera and crop paths decide whether to build a FileProvider content Uri by comparing the SDK version against the bare number 24. The same pattern of magic numbers appears in other activities. We want these checks written with named platform constants so readers see which Android release is meant, with no change in behaviour.

In VehicleCodeActivity there are two places that check `Build.VERSION.SDK_INT >= 24`. The first picks between `FileProvider.getUriForFile` with the "com.calvevia.carloan" authority and `Uri.fromFile` when setting up `cameraUri`. The second is the ternary that builds the source Uri passed to `PhotoUtils.cropImageUri`. The comment above the first check already says this is the Android 7.0 requirement, and 24 is exactly `Build.VERSION_CODES.N`. So I swap the literal for that constant in both spots. The comparison stays `>=`, both branches stay as they are, and the logic does not change.

I keep the existing inline check rather than pulling it into a helper. The goal is readability with the smallest possible change, and the other activities being cleaned up the same way also keep their inline checks. They use `VERSION_CODES.M` for 23, `RESULT_OK` for -1, and `Base64.NO_WRAP` for 2. There is nothing new to test, since the constants compile to the same values. A quick check of capture and crop on a device on either side of API 24 would confirm that the Uri choice is unchanged.